The logging class `Logger3` has an unclear, numbered name, which makes call sites hard to read and to search. Every caller, including `RegisterResponseCallback`'s register success and failure logs, should go through a logger named for its purpose. Output must stay exactly the same.

In `RegisterResponseCallback`, `onRequestSuccess` logs an info entry under tag "sg3" with the masked mac. `onRequestFailure` logs a warning under the same tag with the masked mac and the status code. Both calls go through `Logger3`. The numbered name says nothing about what the class is for. It sits next to similar names such as `ResultCallback2` and `RequestCallback4`, so grepping for logging means guessing which number to search for. I am renaming the class to `AppLogger`. I am not adding a wrapper or a new helper, because a straight rename keeps the `logInfo`/`logWarn`/`logError` signatures and does not leave two loggers side by side.

The call shape stays the same: the boolean flag, the tag, and the `Object[]` arguments with `SecurityHelper.maskSensitive(mac)` all remain. Only the class name changes. The same swap is needed in every user, including `AccessoryBluetoothManager`, `DeviceGroupInitActivity`, `OneKeyRegisterCallback` and `HotaFileDownloader`. Explicit imports of `cafebabe.Logger3`, like the one in `DeviceGroupInitActivity`, also have to change. This file probably resolves the class through its package, but that still needs a check. A compile of the whole project will catch any reference I miss. A test should confirm that success and failure still log the same tag, message text and status code.